The JavaFX graphics adapter no longer compiles against the shared graphics interface. The interface now exposes line width, color, font metrics, ascent and descent as Kotlin properties, and the path iterator's done check is now a function call. Label positions also come out as integer sums where the JavaFX canvas expects doubles. The adapter needs to implement the interface as it now stands, so that JavaFX rendering builds again. Labels, colors, line widths and text metrics must render exactly as before, because the tree map view and the new canvas-based graphics draw through this adapter.

Right now JavaFXIGraphics overrides getLineWidth/setLineWidth, getColor/setColor, getFontMetrics, getAscent and getDescent as plain functions. It also reads pathIterator.isDone as a property. The interface it implements has moved to Kotlin properties for these accessors, and isDone() is now a function. Those overrides no longer match anything, so the class fails to build. Some call sites elsewhere are shifting to the same style. For example, the tree map view now reads popup.popupLocation and toolTip.node as properties.

The fix is mechanical, and the behaviour should not change. lineWidth becomes an override var whose getter reads context.lineWidth and whose setter writes it. color becomes an override var. Its getter keeps the existing colorOf(context.fill as Color) read. Its setter keeps assigning the same color to both fill and stroke. I move the KDoc about setting both fill and stroke onto the property, so the contract stays documented where callers see it. fontMetrics, ascent and descent become read-only vals with getters. fontMetrics still builds a fresh JavaFXFontMetrics each time it is read. ascent is still the font size, and descent is still 0.0, and the comment explaining that approximation stays.

I keep setLineDash and setGlobalAlpha as functions. setLineDash converts a FloatArray, and setGlobalAlpha has no matching getter, so neither is a natural property. Turning them into properties would only ripple further through the interface for no gain.

In paintLabel, x, y, w and the label's insets are probably all Int now, so sums like x + l.insetLeft produce an Int. GraphicsContext.fillText takes doubles, so I convert each coordinate sum with toDouble() in the left and right branches. In the centered branch, deltaX is already a Double because it comes from the clamp against 0.0, so the x expression stays as it is and only the y sum needs converting. I convert after adding rather than converting each operand, because the integer sum is exact and the result is identical. The same applies to the right-aligned x + w - l.insetRight.

One caution about the color getter. The cast to Color still throws ClassCastException when the fill is a gradient, and the existing comment still says so. That matters more now, because the new JavaFXTGraphics shares this context and its setRadialGradient puts a RadialGradient into context.fill. Reading color through the IGraphics side after that would hit the cast. I am not changing that behaviour here, but it is worth a look as a follow-up rather than something to rely on. Other implementations of the same interface probably need the same property conversion, and callers that still use getColor()/setColor() on an IGraphics need updating. Both still need checking across the project.

Tests should pin down the following. Setting color and then reading it returns the same color, and both fill and stroke on the context equal it. lineWidth round-trips through the context. ascent equals the context font size, and descent is 0.0. For paintLabel, the test should check the coordinates passed to fillText for left, right and center alignment with nonzero insets, including the clamp that starts overflowing centered text at the left inset. Finally, a path made of move, line and close segments should still be traced fully, so the isDone() loop terminates at the right point.